The product-info binding for subscription item cards does not fit the standard data-binding contract. Its lifecycle overrides carry unclear one-letter names rather than the ones the binding base class defines, and its text writes go through a text-adapter helper from a bare `adapters` package. It also cannot take its product through the generic variable-setting path that other bindings use. The card's name text should show the product's infos after a product is set or a full rebind is requested, whether the product is set directly or by variable id.

Right now this binding stores the product in a field called `product`. Setting it marks bit 0x2, and a full rebind marks 0x4. The method named `n()` reads the product's infos under the 0x6 mask and writes them into `textName` through `adapters.TextBindingAdapters`. The lifecycle hooks are named `B()`, `z()`, `J()` and `O()`, and the constructor calls `O(root)` and `B()`. These names are unclear. Unless the base class really declares them, the framework's own invalidate, pending-check, rebind and execute steps probably never reach this class's logic. That would leave the name text unset.

I'll rename the hooks to the standard ones: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `setRootTag`. I'll also name the field `mProduct` and update the comments that refer to `n()`. I could keep the short names and forward to them, but that leaves two names for each step and still relies on the overrides matching. For the text, I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter, so the bare `adapters` import, which probably isn't a dependable class, is no longer needed. The other bindings in the same set get the same treatment, so they stay consistent with each other.

The binding still has no way to accept its product generically, so I'll override `setVariable`. For id 24, the same id `setProduct` passes to `notifyPropertyChanged`, it casts to `Products`, delegates, and returns true. Any other id returns false. A null value passes through the cast and reaches `setProduct(null)`. `executeBindings` already checks `product != null`, so that case simply leaves the computed text at its default. A value of the wrong type for id 24 will throw on the cast, which matches how the other bindings behave.

The dirty-flag logic keeps its 0x2 and 0x4 bits and the shared 0x6 mask, so bind timing shouldn't shift. A test should check several things. After construction, `hasPendingBindings()` is true until `executeBindings()` runs. `setVariable(24, product)` returns true and puts the product's infos into `textName`. An unrelated id returns false and leaves the text unchanged. Setting a null product doesn't crash.